The online-config handler uses names that hide what it does. It writes a consent-manager flag called "voice change available" that actually records whether consent has been requested. It calls a vague isWithin helper for the first-open window, and it pokes the ad manager's disabled field directly. These names should say what they mean so the review-mode and yyb channel rules can be read and maintained safely.

Today the callback sets AdManager.INSTANCE.disabled = true when the review flag is on and reviewVersion is -1 or equals App.getVersionCode(). On the yyb channel it saves cfg_v_c_able to prefs. If that value is true and voiceChangeAvailable is false, it sets the flag to !ConsentManager.isWithin(7200000L), two hours. If the value is false, it clears the flag. On every other channel it sets the flag to true. The flag is read as "consent has been requested", so I am renaming it to consentRequested and isWithin to isInFirstOpenWindow. The ad toggle goes through setAdDisabled(true) rather than a public field write, which also lets the ad manager own its state.

This is a rename only. The conditions, the 7200000L window, the one-way flip from false, and the prefs key stay exactly as they are. Every other reader and writer of these members must move with the rename, including callers that now use ConsentManager.INSTANCE and AdManager.INSTANCE. Tests should cover three things. The review-version cases (-1, a matching version, a different version) should disable ads only where they did before. On yyb, consentRequested should go false when the config value is false and never flip from true back to false while the value is true. Off yyb, consentRequested should always be true.